The contact model's fields have been renamed to the person-prefixed scheme: checked becomes selected, photo becomes personImageData, and name becomes personName. The image helpers are now decodeBase64Bitmap and toCircleBitmap. The contacts list adapter still uses the old names, so the project no longer compiles. Bring the adapter's child rows back in line so the list shows names, photos and selection state again.

Each child row in the expandable contacts list reads a Contact and binds three things. It sets the checkbox from contact.checked on every bind, because recycled rows keep their old state. If contact.photo is present, it decodes it with ImageUtils.stringToBitmap and rounds it with toRoundBitmap. Otherwise it builds a temporary UserSettings from contact.name for the icon. It also writes contact.name into the title. Elsewhere the model now uses selected, personImageData and personName. The detail screen already decodes photos with ImageUtils.decodeBase64Bitmap and ImageUtils.toCircleBitmap. This adapter is probably one of the places left behind.

The fix is a rename with no change in behaviour, so I map each old name to its new counterpart and keep the control flow as it is. The adapter's photo check stays a plain null test, unlike the detail screen, which also rejects an empty string. Because of that, an empty personImageData probably still goes down the decode path, which is the same as before. Other users of the old Contact fields and image helpers still need a look. A test should bind a row with a stored photo, one without, and one selected after a recycled unselected row. It should check the checkbox state, which of image or icon is visible, and the title text.